When copying a freshly taken photo into the image path fails, handlePhotoResult still returns the destination file, which may be missing or only partly written. Callers then treat a broken or absent image as a success. A failed copy should be reported as failure and leave no half-written file behind.

Right now handlePhotoResult builds destFile from ImageSaver.getImagePath using the photo file's name. It calls photoStorage.saveImage to copy the photo there, and on IOException it only logs through Logger.logDebugException. It then returns destFile whatever happened. If the copy fails partway, the caller gets a path to a truncated file and may display or store it as a valid image. The method's own comment already says destFile is returned even when the copy failed and was only logged.

In the catch block I'll delete destFile if it exists, log at info level if the delete fails, and return null. Updating the comment covers the new contract. Callers of handlePhotoResult probably need a look to confirm they handle a null result. A test should force saveImage to throw and check two things: the method returns null, and no file is left at the destination path.